The view-binding classes look up typed views through an opaque helper called `Utils.b`. The name says nothing about what the call does, which makes the bindings hard to read and maintain. Typed lookups should read as what they are, a required view of a given type. The untyped required lookups in the same constructors already read that way. Binding behaviour must stay exactly the same.

In the `TopUpViewHolder_ViewBinding` constructor, five fields are bound through `Utils.b(source, id, description, type)`: `imageView`, `title`, `creditNumberPildykTextView`, `creditNumberAdditionalValue` and `removeCreditCardButton`. The sixth field, `itemViewLayout`, is a plain View and already uses `Utils.findRequiredView`, and its comment says that lookup fails when the id is absent. The four-argument `b` call is the typed counterpart of that lookup. I plan to name it `findRequiredViewAsType` so the two calls sit side by side and read consistently. The arguments stay the same: source, the R.id, the "field '...'" description and the class. So the ids, the field names in messages and the view types do not change, and each line only needs its method name changed. I leave `findRequiredView` alone. Wrapping it in a typed call would add nothing, because the field is already typed as View.

The same `Utils.b` pattern appears in many other binding classes: OverviewListAdapter$ViewHolder, ServiceImageViewHolder, BankListController, TopUpWebController and GiftSaluteView. TopUpMenuController imports `butterknife.b.c_2` and calls `c_2.b` and `c_2.a`, so it needs its import switched to `butterknife.internal.Utils`. All of these have to change together, or the build breaks wherever the old name is still used. There are probably more bindings besides these, and I still need to search the project for them. I also need to confirm that `findRequiredViewAsType` really exists on the Utils class that is imported. A test should inflate each affected layout and check that every field binds to a non-null view of the declared type. It should also check that a missing id still produces an error that names the field.